When a consumer confirms a pre-order, each order line is sent to the server and stored locally with the wrong company code: the line's article code takes its place. Orders built from server data are affected the same way. Each line should keep the company code the server actually sent, because the submitted and stored orders otherwise point at the wrong company.

Today the LignePreCommandeReelle constructor that takes a LigneCommandeParam sets codeEntreprise from getCodeArticle(). So do both LigneCommande constructors, the one built from a pre-order line and the one built from a LigneCommandeParam. It is a copy-paste slip, and the article code overwrites the company code at every step from server data to pre-order to final order. LigneCommandeParam and LignePreCommandeReelle have no getter for codeEntreprise, which is probably why the wrong one ended up there. I'll add a getCodeEntreprise() getter to each and point the three assignments at it. Fixing only one conversion would leave the bad value in place downstream, so all three links have to change together.

For the tests, the pre-order sync test should seed the first line with distinct values, codeArticle "ART-108" and codeEntreprise "OLAGO". It should then check that the first entry of detailCommandes in the captured request carries both. If they were equal, the bug would stay hidden. The test for the order history list should post lines with "ART-<id>" and "OLAGO" and then assert that every stored Commande's line has "OLAGO" as its company code. That pins down the path from LigneCommandeParam to LigneCommande.